On the lottery recycle screen, typing a ticket count above the allowed maximum while the ticket balance is below that maximum goes wrong. The field should settle on the balance, keep the cursor at the end, and show the matching gold amount, without crashing.

When the typed number exceeds maxAwardNum, the handler writes maxAwardNum into edtLotteryNum, places the cursor at maxAwardNum.length(), and then updates tvGoldNum. As the existing comment says, setText re-enters the same handler. With a balance of 60 and an input of 150, the field first becomes "100". The re-entry then clamps it to getLotteryTicketNum() and writes "60". Control then returns to the outer call, which still holds the old length of 3, so setSelection goes past the end of a two-character text and throws. Even if it did not throw, the outer call would then overwrite the gold display with 100 times the rate.

My fix is to update tvGoldNum before setText, so whatever value the re-entry writes is the one that stays. The cursor should be placed using edtLotteryNum.length() rather than the stale string. A test should cover balance 60, input 150: no exception, the field shows "60", the cursor is at the end, and the gold text is computed from 60.